Every caller of CommonUtils.getDrawableOrColor has to cast its result to the concrete drawable type it expects, such as VectorDrawable or GradientDrawable, before tinting it with the theme color. These casts add noise at each call site. The helper should hand back the type the caller assigns to, so call sites read cleanly.

In initView, the label-tag vector comes from getDrawableOrColor with mode 2 and is cast to VectorDrawable. A PorterDuff SRC_IN filter in the stored THEMECOLOR is then applied to it, and it is set on iv_biaoji1. The savings-plan dialog does the same thing with a GradientDrawable for its save button. The helper probably returns a general type because it serves both drawables and colors. That pushes a cast onto every caller. I plan to give the helper a generic return type that the assignment target decides. The call sites then drop their casts, and the tinting logic stays unchanged. I'm not splitting it into separate drawable and color methods, because that would change the mode-argument contract and every caller.

The cast does not go away. It becomes an unchecked cast inside the helper. A mismatched target type still fails with a ClassCastException at the assignment, just as it does today. I still need to check how the color mode behaves when its result goes into a primitive, and whether any caller passes the result straight to an overloaded method, where inference could pick a different type. I also need to find every remaining cast at call sites across the project and remove it. A test should confirm that mode 2 still yields a VectorDrawable for svg_label_tag and a GradientDrawable for shape_round_button_orange_6, and that the theme tint is still applied.